The app's web pages cannot run face liveness detection or scan and generate QR codes. The native plugins that do this exist, but the main web container never makes them available, so any page call to them fails. Pages in the main container should be able to call both "LivenessPlugin" and "QRCodePlugin" by those names.

MainWebActivity builds its Hydra engine and then registers each plugin the pages may call, such as DirPayPlugin, FileStoragePlugin and ActivityStatePlugin, by name and canonical class name. LivenessPlugin and QRCodePlugin are not in that list. A page exec of "LivenessPlugin" or "QRCodePlugin" therefore has nothing to dispatch to. The fix is to import both classes and register them next to the others. I use the same names the pages already send, and I pass the class's getCanonicalName() so a class rename is caught at compile time rather than failing quietly at runtime.

The engine's PluginManager registers some built-ins itself, such as PluginDeepLink and now ImagePlugin. Liveness and QR code are separate modules, though, and they belong with the app-level registrations. The app's build probably still needs dependencies on those two modules, which I should check. The plugin tests cover each plugin in a test container. Here I only need to confirm that the activity compiles and that both names resolve.